Rename the sprite-sheet class that holds the English menu frames from the generic SpriteSheet to a name that marks it as English-specific. Today the generic name hides which language the frames belong to, which makes it easy to confuse with the other sheets beside it, SubtitleSprites and CommonSpriteSheet. Every screen that draws these frames should keep working unchanged.

SpriteSheet defines every frame as a static region of one composite image. The English screens read it directly: EnglishScreenFactory.createChildren constructs it next to SubtitleSprites, CommonSpriteSheet and TimecodeFont. EnglishSetupMenu, EnglishResumeDialogSd, EnglishResumeLayout, EnglishPopupMenu, MenuLayout, AudioLayout and this subtitle layout all pull frames from it. The factory's doc comment already says it differs from TurkishScreenFactory only in this sheet, so the sheet really is the English one. A plain rename with the class moved to a matching file makes that explicit. Adding a wrapper or subclass would leave the generic name in use, so I won't do that.

The frames are static and are only non-null after construction, so behaviour depends only on the factory still constructing the renamed class. Every static reference must move, including comments such as the one in the subtitle layout that names the sheet. Other files also probably still reference the old name and need a look. A build of the English screens, plus a check that the setup and resume menus render, is enough to confirm the rename.